The lambda that lazily inflates StateLayout's empty, loading and error views is hard to read. Its constructor takes parameters named i and obj, the inflated views are called inflate, inflate2 and inflate3, and visibility is set with a bare 4 plus a comment explaining that 4 means INVISIBLE. Please make this class read clearly: meaningful parameter and local names, and the named visibility constant in place of the magic number. Behaviour must stay exactly the same, because every screen that shows an empty, loading or error state depends on this code. The sibling action classes are getting the same cleanup.

StateLayoutInflateAction stores an int kind and an Object owner, and invoke branches on kind. Kind 0 inflates emptyLayoutId, kind 1 inflates loadingLayoutId, and kind 2 inflates errorLayoutId, in each case through StateLayout.getInflater with a null parent. Any other kind throws null. Each branch sets the view to visibility 4, adds it to the StateLayout, and returns it. The error branch also has Glide load ic_failure_holder into the ImageView with id img. The logic is fine. What makes it hard to follow is the naming. The constructor parameters are i and obj even though the fields are kind and owner, the locals don't say which state view they hold, and the literal 4 needs a comment to make sense.

This is a pure rename. I'll name the constructor parameters kind and owner to match the fields, and the locals emptyView, loadingView and errorView. I'll replace 4 with View.INVISIBLE and shorten the comment so it keeps only the note about the null parent and addView supplying layout params. View is already imported here because the locals are typed as View. I could also restructure the if/else on kind into a switch, or drop the stateLayout/stateLayout2/stateLayout3 casts. I'm leaving both alone to keep the change reviewable and the control flow identical, including the throw null for unknown kinds.

View.INVISIBLE is a compile-time constant equal to 4, so the bytecode and runtime behaviour should be unchanged. The order of operations stays the same: setVisibility, then addView, then the Glide load for the error view. The error layout still has to contain an img ImageView.

The sibling Lambda subclasses get the same constructor parameter rename. In the RecordVideo actions I'm also dropping an unused local flag read, and in StateLayoutChildAction an import that is now unused. A test only needs to check that this behaviour holds. For each kind 0, 1 and 2, the returned view should come from the matching layout id, be INVISIBLE, be a child of the StateLayout, and for kind 2 have its img target loaded.